Loading an XML data definition whose schema declares a self-referencing complex type, such as a tree node holding children of its own type, never finishes. Building the element structure from the schema recurses without end, so getMetaData cannot return the columns. Such schemas should load: a column typed as a tree should show up as an ordinary column next to the others.

Today the SchemaHandler Element constructor builds the whole element tree eagerly. When an element has a complex type, it makes one child Element per entry in the type's element set, and each child does the same for its own type. The existing comment already says so: a complex type that contains itself recurses without end. For a "node" type with a "child" element of type "node", nothing stops the descent. I could cap the depth with a fixed number, but any cap is arbitrary and still builds a deep, useless copy of the tree. It is cleaner to detect the cycle itself. Each Element will keep a reference to its parent and to the XSDComplexType it was loaded from. Before it descends, it walks up the parent chain, and if any ancestor was loaded from an equal type, it leaves mChildren null. The top-level lookup passes null as the parent.

The cut-off compares types with equals on XSDComplexType. That probably needs a look, to confirm the parser hands back the same or an equal object for a named type each time it is used. The test pins this down with a ROWSET/ROW schema whose PARTS column is of the recursive "node" type. getMetaData has to return, report two columns, and name them NAME and PARTS in that order.